In the order-bidding success callback, the host activity is held in a single-letter variable `a`. That makes the null-check and the calls after it harder to read. It should have a descriptive name, matching the naming cleanup going on in the other fragments. Behavior must not change.

In the grab-order success handler, the code casts getActivity() to MainContainerActivity and stores it in `a`. If `a` is not null, it shows the "抢单成功" toast through InitHelper.initToast, reloads silently with getOrderRequests(false), and switches to ORDER_HISTORY_VIEW through toggleFragment. A null activity means the fragment is detached, and then all three steps are skipped. The name `a` says nothing about what it holds. The other fragments (OrderDetailBoxFragment, MyWalletFrament, CollectMoneyFrament and others) are getting the same treatment, so I rename it to `activity` here as well.

This is a pure rename. The cast, the null guard and the order of the three calls all stay as they are. I keep it a local instead of calling getActivity() again at each use, so one consistent reference is checked and then used. The local shadows nothing that matters inside the anonymous callback, though I should confirm no field called `activity` is relied on in that scope. No new test is needed beyond making sure the success path still toasts, reloads and switches views, and still does nothing when the fragment is detached.